The reviews screen still gets its views through the deprecated Kotlin Android Extensions synthetic import for the reviews layout. Several other screens are moving off that plugin too, and it blocks removing the plugin and upgrading the build. The reviews screen should keep working exactly as before, with no dependency on synthetic view properties.

ReviewsActivity currently imports kotlinx.android.synthetic.main.activity_reviews.*, so names like backArrowIV, reviewsEmptyTV and reviewsRV resolve to views in the reviews layout without any explicit lookup. Once the synthetic plugin goes, those references stop compiling, so each one needs a real lookup. I could rewrite every use site with findViewById as InvoiceDetailsActivity does, or hoist lookups into locals in onCreate as InvoicesActivity does. Here I prefer to keep the body untouched and add private properties with custom getters that call findViewById with the right type (ImageView, TextView, RecyclerView). WaitingOrdersActivity and LanguagesActivity get the same treatment, which keeps the pattern consistent.

A getter runs findViewById on every access rather than caching, which is fine for a few touches per resume. These getters only work after setContentView, so any use before it would return null and crash. Something still needs to check that the ids exist in activity_reviews and that the views are of the types claimed. A test should open the screen and confirm the list or the empty text shows, and that the back arrow still works.